The trans-no dialog's submit request uses a long anonymous callback just to show the server message on a non-200 reply, or else notify the listener and close the dialog. It should read as short as other calls, with the same visible behaviour.

Right now the submit method builds an anonymous ApiCallback<BaseBean<String>>. In onSuccess it checks getHttpCode() against 200. If the code is anything else, it shows getMsg() through T.show and stops. Otherwise it passes type and getData() to mBuilder.mListener, when one is set, and calls dismissAllowingStateLoss(). It also overrides onFinish with an empty body. All of this is boilerplate around two small actions. I want to use ApiCallback.of with a data handler and an error handler, passing T::show as the error handler.

Before relying on of(), I still need to check two things. It must apply the same 200 check and hand the server message to the error consumer. I also need to know what it does on a network failure, so the dialog does not change behaviour there. The capture of type is no different for a lambda than for the anonymous class. A test should pin down three things. A non-200 reply shows the message and keeps the dialog open. A 200 reply calls onSubmitClick with the data and dismisses. A null listener still dismisses.